The photo editor can preview a project but cannot export it. Its export button does nothing, so users have no way to turn their arranged photos into a video they can share. Tapping export should pause the preview and ask for an output resolution. The app should then produce an MP4 at that size in the app's gallery folder. Each photo should appear as it looks in the preview and stay on screen for its set duration. The new file should show up in the device gallery. If the export fails, the user should see a short error message.

Today the editor activity wires up only the back and play buttons. It keeps a `resolution` field and exposes it through `getVideoResolution()`, but nothing ever sets it from the user's choice, and nothing turns the timeline into a file. The photos live in `controllerPhotos().listItemPhoto`, and each `ItemPhoto` carries an `itemPhotoData` with a duration in milliseconds. The missing piece is a render path from that list to an encoded video.

For the entry point, I hook `btnExportMainEditor`: pause the preview, then show `PopupExportResolution`. Its callback hands the chosen value to `PopupQualitySaveAction2`. That class probably calls back into the activity with the resolution, so I add a public `saveVideoWithResolution(res)`. I still need to check that its call site matches this signature. The method stores `res` into `resolution`, shows the loading UI and copies the photo list. It does the heavy work on a background thread, because drawing bitmaps, writing PNGs and running FFmpeg would block the UI.

For rendering, I don't drive an encoder frame by frame through MediaCodec. Instead, I draw each photo once with `itemPhoto.drawFrame(Canvas(bitmap))` at the size from `Video.getWidthHeightForResolution(res)`. I save it as a numbered PNG in a fresh `Export` folder under `cacheDir`, then let mobile-ffmpeg handle timing and encoding. Each PNG becomes one looped input with `-framerate`, `-loop 1` and `-t` set to its duration in seconds. A `concat` filter joins the inputs, and `format=yuv420p` keeps the output playable on common players. I encode with libx264 at `-preset ultrafast` at a fixed `FPS` of 30. Reusing `drawFrame` is what makes the output match the preview. Since each photo is static for its length, a single still per photo is enough and much cheaper than repeated per-frame drawing. I recycle each bitmap right after compressing it, so only one full-size frame sits in memory at a time.

The output path is `ConfigCameraG.fullPathFolderGalleryApp` plus a `Video_<timestamp>.mp4` name, so repeated exports don't collide. Whatever the outcome, the temporary frame folder is deleted once FFmpeg returns. The method returns the path only when the return code equals `Config.RETURN_CODE_SUCCESS`, and null otherwise. On the UI thread, a null path shows the `editor_export_fail` toast. A real path is passed to `MediaScannerConnection.scanFile` so the gallery picks it up. The string resource, the export button id and the popup classes need to exist in the project. I should confirm that rather than assume it.

There are edge cases to think about. An empty photo list would produce `concat=n=0`, which FFmpeg rejects, so that case lands on the failure toast. A photo with a very short or zero duration gives a tiny or zero `-t`, which is worth a look. The copied list protects the render from edits made while it runs. `-y` overwrites any stale file, though with timestamped names that should be rare. I also need to check that the gallery folder exists before FFmpeg writes to it.

A test should pin down a few things. The exported file's duration should be close to the sum of the photo durations. Its frame size should equal the chosen resolution's width and height, and its frame rate should be 30. The cache `Export` folder should be gone afterwards. A forced FFmpeg failure should yield a null path and the error toast, not a scan of a missing file.